Extending a video from the result screen has to charge the user exactly the number of credits shown on the extend screen's submit button. Today nothing ties the charge for a chat_video_extend task to that displayed price, so the balance after an extend can disagree with what the user was told. Users should pay what the button says, no more and no less.

The UI test already walks the extend flow. It taps extend_video_button, opens VideoExtendActivity, enters a prompt, waits for change_origin_button to become enabled, submits, follows the task, checks that POST /v1/api/video/chat_video_extend was logged, and checks that result_video is visible. It never looks at credits. A mismatch between the price in tv_credit and the amount actually taken would pass unnoticed. Probably the extend path, or the test server's handling of it, does not deduct credits at all, or deducts a different amount than the button shows. I still need to confirm which in the other files and fix that side, so the server charges the displayed price for this endpoint.

In the test I read the price from the submit button's tv_credit, taking the leading number before the first space. That ties the check to what the user actually sees rather than to a hard-coded constant. I take the balance from BillingRepository.getInstance().fetchUserInfo().blockingFirst().getCreditNum() before the click and again after followTask returns, when the task should have finished. Then I assert that the balance dropped by exactly the shown amount. I still need to check that fetchUserInfo fetches fresh data rather than returning a cached value. I also need to check that the tv_credit text really starts with the number, or the parse will fail.